Product-list requests, like the app's other catalogue, cart and receipt requests, send the request time as UTC. The server expects shop-local time (GMT+03:00), so time-based results such as availability can be wrong. The product list should send shop time instead.

In FragmentProductList, both paths that build request parameters put Constants.time from CommonFunction.getutctime(). These are the sorted path that sends page and shorting, and the path that adds shorting only when filterPerameter is not -1. The same value is sent from the home, search, cart, receipt, restaurant and product-detail screens. The backend works in shop time, which is GMT+03:00, so a UTC timestamp is off by three hours. I am switching each of these calls to a shop-time helper, CommonFunction.getshoptime, and I am doing it in every screen at once so no request is left sending UTC.

I prefer one helper with a fixed zone over shifting the time on the server. This keeps the meaning of the timestamp in a single place in the app. It also means the time does not depend on the zone the device is set to.

No other parameters change. getutctime probably still has other callers, and I need to check them before touching it. A test should pin down that getshoptime returns the device clock's current instant in GMT+03:00, in the same string format getutctime used.